TokenCache accepts a Clock in its constructor but reads the system time anyway when it decides whether a cached token has expired. The expiry check should use the supplied clock. That way tests and callers can control time and get deterministic behavior.

Right now TokenCache takes a `clock: Clock` parameter but never stores or uses it. The expiry lookup calls `System.currentTimeMillis()` and treats a token as expired once the current time reaches its `expirationTimeMillisUnixEpoch` minus 10000 ms. When that happens, it removes the token from `cacheMap` and returns null. Because of this, anyone who injects a fixed or offset clock is silently ignored. Tests of the ten-second margin then depend on real wall time.

The fix is to make the parameter a `private val` and read `clock.millis()` in place of the system call. I am keeping the comparison and the 10000 ms margin exactly as they are. Constructors that callers use probably need no change, since the signature stays the same. A test should build TokenCache with a fixed Clock and check the boundary. For a token expiring at 50000 ms, a lookup at 39999 ms returns it, and a lookup at 40000 ms returns null and removes the entry for that scope.